After a double tap in the player, the pending cast target is never cleared on a timer, so it lingers past the gesture. It should be dropped 1.5 seconds after the last double tap, in step with the controls hiding. The single-tap handler should also read the lock and controls-visibility state through the activity rather than its raw fields.

Today the double-tap path in ActivityGestureListener ends by calling activity.scheduleHideControls(1500L) and returning true. Nothing there clears the pending cast target, so it outlives the gesture. Right before the hide call I will post a cast callback on the activity with the same 1500 ms delay. That way the target drops 1.5 s after the last double tap. Reusing the timing the controls already use keeps the two expiring together. Whether posting again cancels the earlier callback, so repeated double taps keep pushing the deadline back, depends on the activity side and still needs a look.

In onSingleTapConfirmed the listener reads activity.controlsLocked and activity.controlsVisible directly. I am switching those reads to isLocked() and getControlsShown(), which probably means the fields are being wrapped or renamed in PlayerActivity. The checks keep their meaning: a locked player still ignores the tap, and while casting the handler still chooses between fadeOutControls and showControls. A test should check that the target clears after 1500 ms and that single taps behave as before.